The screen-driving start command cannot express a pause. Today a step can only click, type, pick a row or press back. Screens that show something only after a delay, such as a timed hint or a debounced update, cannot be reached or captured. Add a step that lets a short span of the app's clock pass before the next step.

Right now `step` in `Screens` handles `back` by calling `onBackPressed`. Everything else is parsed as a view name, optionally followed by `=text` or `@n`, and resolved with `getIdentifier`. Nothing advances time. Under Robolectric the main looper is paused, so anything posted with a delay never runs unless the clock moves. I want a plain `wait` keyword, checked right after `back` and before the view-name parsing. Otherwise "wait" would be looked up as an id. It calls `shadowOf(Looper.getMainLooper()).idleFor` with a fixed two seconds.

I'm not making the duration a parameter like `wait=500`. That would clash with the `=` typing syntax, and one fixed span keeps the grammar simple. A single wait probably covers the usual short delays, and steps can repeat it. The doc comment needs to list the new keyword. A test should check that a callback posted with a delay under two seconds runs after `wait` and has not run before it.